The battle overlay base class still talks to the battle field through an older set of accessors: separate texture and font holders, an "active overlay" pair, an overlay-open flag plus a manual input-handler reset, a sound player, and a scene fetched from the battle field. The subclasses (victory, result and unit-selection screens) are moving to the battle field's consolidated API. The base class needs to do the same, so that the overlay hierarchy builds and behaves consistently. Opening an overlay should still block battle input, and closing the top-level one should restore it.

Today the overlay constructor unregisters the parent overlay's touch areas. It then calls `battleField.getInputHandler().reset()` and `setOverlayOpen(true)` before building its views. It pulls its background and close button from `getBattleTextures()` and its title font from `getBattleFonts()`. `show3()` records the previous overlay through `getActiveOverlay()`/`setActiveOverlay()`. `onCloseClicked()` restores that overlay and clears the open flag only when there is no parent overlay. Touch areas are registered against `battleField.getBattleScene()`, and `closeWithSound()` plays sound 5 through `getSoundPlayer()`.

The subclasses are already being rewritten against a different surface on the battle field: `getTextures()`, `getEwFonts()`, `getBattleAudio().playSound(...)`, `getScene()`, and so on. The base class is probably out of step with the battle field's current API, so I want it speaking the same vocabulary. I map the background to `getTextures().panel1Bg`, the close button to `getTextures().closeButtonRegion`, and both title texts to `getEwFonts().titleFont`. The overlay bookkeeping moves to `getCurrentOverlay()`/`setCurrentOverlay()`, and the close sound becomes `getBattleAudio().playSound(5, false)` with the same id and flag as before.

For the "overlay is open" state I use `setInteractive(false)` on open and `setInteractive(true)` on close, and I keep the existing condition that only a parentless overlay re-enables interaction. Nested overlays therefore still leave the battle locked when they close. I am dropping the explicit `getInputHandler().reset()`. That assumes turning interactivity off also discards any half-finished gesture on the battle field. I still need to check this in `setInteractive`, because a drag in progress when an overlay pops up could otherwise resume after close.

For touch registration I use the overlay's own `scene` field rather than asking the battle field. `show3()` already attaches to `((Scene) scene).getChild(2)`, so the overlay is plainly tied to that scene. Registering against the same object keeps registration and unregistration symmetric. I need to confirm the field is set before `registerTouchAreas()` can run. The constructor calls `parentOverlay.unregisterTouchAreas()`, and that relies on the parent's `scene` being initialised. `UnitSelectionLayer` still registers its buttons through `battleField.getScene()`. That should be the same scene the overlay holds, which is worth checking, because a mismatch would leave buttons registered on one scene and unregistered from another.

A test should pin down several behaviours. Opening a top-level overlay makes the battle field non-interactive, and closing it makes it interactive again. Closing a nested overlay leaves interaction off and re-registers the parent's touch areas. The current overlay returns to whatever was current before `show3()`. Touch areas added to `touchAreas` are registered and unregistered on the overlay's scene. Finally, `closeWithSound()` plays sound 5 once and then performs the normal close.